In the trip history detail screen, the success handling for the trip detail response calls helpers whose names do not say what they do. One is named after an autocomplete fragment. This makes the flow hard to follow. The names should describe each step, and the screen's behaviour must stay exactly the same.

On success, the callback stores the trip and the currency text on the activity. It then builds activity.priceFormat from the trip's currency code through activity.currencyHelper.getPriceFormat, which is why it has to come after tripInfo is assigned. It then calls updateTripInfo, bindDataToUi with the trip detail, and loadAutocompleteFragment, and finally dismisses the progress dialog. loadAutocompleteFragment is the most misleading name, since it is given the whole response on a screen that keeps route points and pickup and destination markers. It probably draws the route. The other two names are vague about what they bind. The currency format probably belongs with the session object now, not a separate helper.

This is a rename spread across the activity and related classes. Elsewhere sessionPrefs becomes preferences, and dayFormat becomes dayOfMonthFormat. So I rename the activity methods and switch the currency lookup to appSession. Each method keeps the same argument it receives today, so none of them changes shape. The order has to stay as it is: the three fields first, then the three calls, then the dismissal. I also need to check that every call site and field reference elsewhere is updated so the build holds. A test should pin down that a successful response sets tripInfo, currencyText and priceFormat before the UI calls run, and that the progress dialog is dismissed on both branches.